The data-binding classes use inconsistent, opaque parameter names in their field-change callbacks. In AttendanceBinding2, and in several sibling bindings, `onFieldChange` and the per-include `onChange...` helpers take parameters named `i`, `obj` and `i2`. Other bindings already use `localFieldId`, `object` and `fieldId`, or a variant with `arg`. Readers cannot tell which integer is the include's slot and which is the property id, and that is exactly where this class's own comment warns of confusion. The parameters should use the same descriptive names everywhere, with no change in behaviour.

Today `onFieldChange(int i, Object obj, int i2)` in AttendanceBinding2 switches on `i` and routes cases 0, 1 and 2 to `onChangeViewEmpty`, `onChangeRecyclerViewHorizontal` and `onChangeViewNoInternet`. Each one gets the cast `obj` plus `i2`. Each helper then checks whether its int parameter equals 0. If it does, it ORs a bit into `mDirtyFlags` inside a `synchronized (this)` block: 1 for the empty view, 2 for the recycler, 4 for no-internet. Any other id returns false. The problem is only readability. The first int is the local field slot and the second is the observed property id. With names like `i` and `i2`, it is easy to mix them up, and the comment about field ids not lining up with slots becomes harder to follow.

I am renaming to `localFieldId`, `object` and `fieldId` in `onFieldChange`, and to `fieldId` in each helper. That matches the framework's own meaning of the callback. I prefer `object` over `arg`, which some bindings such as the LPS and faculty ones use, so every binding in the project reads the same. Those `arg` versions need the same rename. MasterListBinding2, StudentsListBinding and SingleTextBindingImpl also need the `i`/`obj`/`i2` rename. Other bindings probably need it too, and I still need to search for any remaining `onFieldChange(int i` signatures.

This is a pure rename. The switch cases, casts, dirty-bit values, synchronization and return values all stay the same. Because the parameters are local, no callers change. Nothing new needs testing, but the existing binding tests should still show that an include reporting property 0 sets its bit and triggers a rebind, and that any other property id returns false. A clean compile confirms I missed no use of the old names.